In the news list, the large image in a row sometimes shows a picture from another item after scrolling, because an earlier load lands on a recycled row. The placeholder and error images also never seem to appear. Each row's big image should show only its own picture, with its placeholder while loading.

Today the big-image load for a news item goes through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady adjusts holder.imgBig's layout params and applies the bitmap. A SimpleTarget is not bound to any view. When a RecyclerView holder is reused, Glide has nothing to cancel or replace, so an older request can finish later and draw onto a row that now belongs to another item. For the same reason, the placeholder and error set through GlideUtils.requestOptions() are probably never drawn, because SimpleTarget's load-start and failure callbacks do nothing by default. SimpleTarget is also deprecated in Glide 4.

I'll switch to a BitmapImageViewTarget built on holder.imgBig and keep the onResourceReady override that sizes the view. That ties the request to the ImageView, so a new load cancels the stale one, and it lets Glide show the placeholder and error drawables. A plain custom view target would also work, but it would mean reimplementing what this class already does for ImageViews. I still need to check that the override really sets the bitmap on imgBig, either directly or through super, since overriding onResourceReady skips the base setResource. A test should scroll quickly through a list of mixed items and confirm that each row's big image matches its own item.